On the purchase check screen, choosing a product from the search dropdown sets the product field's text, and that text change fires a new product search. A second dropdown opens right after the pick, and the earlier popup is left on screen behind it. Picking a product should just fill the field and close the list, with no extra search. Typing should still query as it does now.

The product field's afterTextChanged handler sends a query through selectProduct for every non-blank edit. The dropdown's item click calls etCheckProduct.setText with the picked name, and that goes through the same watcher. So a pick triggers another search, and the results build a fresh PopupWindow. The popup-building code assigns a new PopupWindow to window without dismissing the old one. That orphans the earlier popup, because later dismiss calls only reach whichever popup is stored in window.

I'll add a boolean field, pickingProduct. The click handler sets it just before setText and clears it right after. The watcher returns early while it is set. setText fires the watcher synchronously, so the flag covers exactly that call. I prefer this to removing and re-adding the TextWatcher, because the watcher is an anonymous instance I'd otherwise need to keep a reference to. I'll also dismiss any existing window before creating a new one, so overlapping queries from typing can't stack popups.

productId is still only set on a pick and stays stale if the user edits afterwards. I'm leaving that as it is. A test should check that picking an item sends no new product query, that only one popup is ever showing, and that typing non-blank text still queries.